The orders tab has no test coverage for the self-run (自营) group. Once a user has both a paid order and an unpaid order, that group should show the correct totals for the paid order. Each status page (全部, 未支付, 未消费, 已完成) should list the right orders with the right price and action button, and the franchise (加盟) group should stay empty. Pull-to-refresh should request page 1 again for the current status, and load-more should request the next page without duplicating rows. I want a test that catches regressions in this flow.

OrderListTest currently checks the tab switching between ShouyeFragment and OrderFragment, but nothing checks what the order lists actually contain. The orders tab nests two levels of view pagers. The outer one holds the 加盟 and 自营 groups, and each group holds four status pages with an rc_order RecyclerView inside a SmartRefreshLayout. A bug in status filtering, totals, or paging parameters would go unnoticed.

To get realistic data, I create orders through the real UI instead of seeding the fake server directly. I sign in a user and set trade_password to "246810". Next I launch ConfirmOrderinfo1Activity for a wash order (type "1", id "101", hscid "1"), choose balance payment through rl_yue, and type the password into the ed_paynumber popup. That should produce a paid, unconsumed order. Then I launch it again for a shop order (type "2", price "20") and pay with rl_zhifubao. Without a real Alipay flow, that order probably stays unpaid.

Two timing details matter. Earlier calls to hsc-suborder-view and hsc-submit-order already exist, so I wait until each count reaches 2 before calling awaitCall. Otherwise awaitCall might return the first call. There is also a one-second sleep between selecting Alipay and tapping tv_topayment. I assume the activity throttles rapid clicks, but that still needs a look. If it does, the sleep is the simplest way to get past it without changing production code.

For the assertions I add three small helpers. page() finds fragments by the "android:switcher:<id>:<pos>" tags the pager adapter assigns. Both levels use R.id.order_viewpager, and the 自营 group sits at outer position 1 and 加盟 at position 0. The helper has to map that correctly. refreshing() walks up the parent chain from the RecyclerView to its SmartRefreshLayout, which avoids depending on a specific layout id. price() measures and lays out the RecyclerView itself, because under the test runner the child views may not exist until a layout pass happens. One edge case: this only works if every status page has already been created, so I should check the pager's offscreen page limit.

The test pins down these values. "36.00" appears somewhere in the activity as the paid total. 全部 holds 2 orders. 未支付 holds 1, priced "￥20.00". 未消费 holds 1 whose tv_payment button reads "去核销". 已完成 is empty, and 加盟's 全部 page is empty.

For paging, I call autoRefresh on the 未支付 page and wait for a new order-list call. It should carry page "1" and orderStatus "0". Then I call autoLoadMore and wait for a call with page "2". Afterwards the item count must still be 1. That confirms a refresh replaces the list rather than appending, and an empty next page adds nothing. I compare call counts against a snapshot taken before the refresh, so the initial loads from all pages don't confuse which call I'm inspecting.

No production code should need to change for this. I only need the ConfirmOrderinfo1Activity and SmartRefreshLayout imports in the test.